The ScreenLoader field on ActionScreen is named `store`, but it only shows the typed title/logo splash before each screen fills its form. The name suggests persistence and confuses readers. Give it a name that says what it does, consistently across every screen that uses it.

Every ActionScreen subclass calls setTitleKey with a type such as lynkeyType, vcardType, urlType or smsType, then calls show(midlet). It also passes the same type constant to loadImageItem for the header image. The protected field holding the ScreenLoader is called `store`, which reads like saved data rather than a splash/title display. The field is created in the ActionScreen constructor, nulled in clear(), and used in showError. So renaming it to `splash` is a pure rename of the field and every reference, with no behaviour change. I'm renaming instead of wrapping it in an accessor because subclasses read the type constants directly off the field, and a rename keeps those call sites simple.

The rename has to reach every subclass and helper that touches the field. That includes OtpPasswordScreen, and OtpCommandListener, which reaches it through screen.splash. Any other screens still need a check, because a missed reference won't compile. No new test logic is needed. A build, plus a check that each screen still shows its typed splash and image, is enough.